The onboarding flow saves the selected age in the view model's `name` field and the typed goal in its `email` field. The summary screen and tests read them back from those names. The fields should say what they hold, age and goal, so the code stops misleading readers.

In `ViewClickListener`, case 4 casts the clicked view to `MainButtonView` and writes its `textButton` into `viewModel.value.name`, then navigates to `onBoardingLevelFragment`. Case 5 calls `navigateToTimeFragment()` and then copies the goal input text into `viewModel.value.email`. Nothing is broken in behaviour. The problem is that `OnBoardingViewModel` reuses `name` and `email` for age and goal, so every reader has to know the mapping. The fix is to rename those two fields to `age` and `goal` rather than add new fields next to them. Adding fields would leave two stale names in place that nothing writes correctly.

The rename has to happen everywhere at once. That means the view model, both this listener and the other click listeners that set the goal, the checking fragment that fills `tvAgeInfo` and `tvGoalInfo`, and the onboarding tests that assert on these fields. `password` and `time` stay as they are. The goal is still written after navigation starts, and I am not changing that order. The tests should check that the chosen age button's text ends up in `age` and the chosen goal text ends up in `goal`.